The picker content no longer builds after the shared UI components were renamed. The tertiary text button and the weighted grid parameters for column count and separators now have new names. The picker needs to use them, with its layout and cancel behaviour unchanged.

Right now pickerContent renders its items in a WeightedGrid, passing layoutMode, horizontalSpacer and verticalSpacer. The separators are empty lambdas. The cancel action is a TextTertiaryButton that calls listener::onBack and uses a high zIndex so it draws above the list. The shared components have probably been renamed elsewhere: the button is now TertiaryButton, and the grid takes columns, columnSeparator and rowSeparator. So these call sites no longer match. I'm only updating names. The same layoutMode value goes to columns, and both separators stay empty, so nothing visual should change.

I'll need to check that horizontal maps to column and vertical maps to row in the new grid API. Since both lambdas are empty, a mix-up there wouldn't show. Other callers of the old names probably need the same update. A screenshot or UI test should confirm the picker's column count and that the cancel button still calls onBack.